In the quotation item list adapter, some local and parameter names are misleading. The variable holding the first letter of each description is called `lastItem`. The list passed to `setfilter` and `resetList` is called `countryModels`, which looks copied from unrelated code. Rename them so they say what they hold. The adapter should behave exactly as before, and the names should match the sibling adapters.

In `runIndex`, each string in `mListItems` looks like "{DESCRICAO=text}". Taking `substring(11, 12)` and upper-casing it gives the description's first letter. That letter is stored in `mapIndex` only the first time it appears, so the fast-scroll jump lands on the first row with that letter. The variable is called `lastItem`, but it is neither the last item nor an item. It is one character, so I'll call it `ch`. `setfilter` and `resetList` take a `List<Cotacao_model>` named `countryModels`. The Portuguese `novaLista` ("new list") fits the rest of the code and says what the argument is: the replacement list.

This is only a rename. `setfilter` still copies the list into `arrayCotacao`, clears `mapIndex`, nulls `sections`, rebuilds the index and notifies. `resetList` still delegates to it. An empty description still makes `substring` throw, and fixing that is outside this change. Both names are local, so no callers change. I'm making the same rename in `ListAdapterContagemItens` and `RecycleAdapterRelatorio_movimento` to keep them consistent. There is no new behaviour to test. Existing behaviour, such as section letters and positions after a filter, should stay exactly as it is.